In TextPaginator.setLayout, the last parameter is named lineSpacing, but it is really the full line height in pixels, and the method copies it into a local lineHeight. The caller in TxtEngine calls the same value nLineCount. The misleading names invite misuse by callers and should say what the value really is.

Right now setLayout takes a parameter called lineSpacing. It checks that parameter against zero, then copies it unchanged into a local lineHeight, and divides screenHeight by that local to get lineCountPerPage. So the value is the pixel height of one line, not extra spacing between lines. In TxtEngine.setParams the same number is called nLineCount, which suggests a count of lines. Because the two names disagree, a caller could pass lines-per-page or a gap size and get nonsense pagination. I'll name the parameter lineHeight in both places and drop the redundant local copy.

Nothing should change in behaviour. The zero-dimension check still disables paging, and setParams still rejects non-positive values before calling setLayout. While in TxtEngine I'll also tidy some other names. The nIndex arguments become index. The locals isPrevious and isLast become hasPrevious and hasNext, since isLast was true exactly when a next page exists. Existing pagination tests should pass unchanged. A simple check is worth keeping: screenHeight divided by lineHeight gives the number of lines per page.